The entry header writer always writes zero in the second flags byte and drops the upper four bits of the flag byte. Because of this, the owner reference that readers copy to the entry is lost, and so are those extra flag bits. Written headers should carry both values so they survive a round trip.

Right now the writer puts id, type, a flag byte and a zero byte, then count. The flag byte only ever holds the four booleans, flagOne through flagEight, in its low nibble. The zero byte sits at offset 11, and the type-library readers copy it to the entry as the owner reference, so anything a reader picked up there is thrown away on write. I'm adding an owner field, written as a raw byte at that offset, and an extra field masked to four bits and shifted into the high nibble of the flag byte. Shifting extra left by four keeps it from spilling into the boolean bits.

Owner is cast straight to a byte, so only its low eight bits are kept. The readers that fill these fields still need a look. readUuidRef stores the value swapped, so I should check what byte value it expects. A round-trip test should pin owner at offset 11 and extra in bits 4–7, with the boolean bits left unchanged.